On the home screen, tapping a nearby order in the waiting-orders list does nothing. A row in the grab hall opens that order's detail, so the home list should do the same. It should open the order detail screen for the tapped order so a master can inspect it before deciding.

HomeFragment builds a WaitRobAdapter over dataList and attaches it with a LinearLayoutManager. It never registers a click listener on the adapter, so tapping a row has no effect. The adapter already offers setOnRobClickListener with an onRobClickListener(position, orderCode) callback, and the grab hall probably uses it. The simplest fix is to register a listener in HomeFragment that starts OrderInfoActivity with the orderCode extra and a "type" extra of "2". I still need to check that "2" is the value the grab hall sends, so the detail screen behaves the same from both entry points. Handling the click in the adapter itself would tie it to one screen, so I'm not doing that.

In HomeTest, after the pull-to-refresh loads the list, the test should scroll to position 0, lay the list out so the row is bound, and click it. It should then assert that the next started intent targets OrderInfoActivity and carries the first hall row's orderCode.